On the project details screen, if the data request fails outright, the loading dialog stays on screen and the user gets no message. Also, the data area may not appear even when data arrives. The dialog should close with a "load failed" toast on failure, and the data area should show once data is present.

The request callback in the project details activity only handles the success path. When the response comes back but is unusable, it already shows the load_data_faild toast. There is no override for the failure callback, so a network or server failure probably leaves the dialog spinning forever. I'll override onFailed(ResponseStatus status) to call dialog.dismiss() and show the same toast, which keeps it consistent with the existing bad-data branch. I won't add retry logic; that is beyond what is needed here.

In the method that fills the data area from roleSetStaBean, the branches switch singleDataAreaLayout and dataAreaLayout on and off, but nothing ever makes their container dataFl visible. If it starts hidden, neither branch shows anything. I'll set dataFl visible before the size check. I still need to check what the code does for an empty list. A test should cover a failed request (dialog gone, toast shown) and both the one-item and multi-item cases, with the container visible each time.